The mall info screen is broken. Its code points at packages and classes that have since moved: the view id holder, the API listener and the cached mall-info model. It also uses older call forms for the app constants and for the RecyclerView item-decoration callback, so the fragment no longer builds. Worse, when there is no cached mall info, it sends the address request instead of asking the server for mall information. I want the fragment to build again and to request mall info for the current session and mall, so the list fills with the right data.

Right now the fragment opens a preferences file named by `AppConstants.getCurrentMallKey()`, inflates its layout and checks a static cache, `MallInfoModel.getMallInfoUniqueI()`. If the cache holds anything, it builds a `MallInfoAdapter` straight from it. Otherwise it builds an `ApiRequestSender`, reads the session id from `User` and the mall id from `LocationModel`, and calls `fetchAddress` with a `LocationRequest`. `onSuccess` then builds the adapter from the same static list. So there are two faults. The imports and call forms no longer match where things live now, and on a cold cache the request goes to the address endpoint. That endpoint probably never fills the mall-info cache, so `onSuccess` would show an empty list.

The fix is to follow the current layout, not to add compatibility shims. `ViewIds` now lives under `app.base.res`, and `ApiListener` sits next to `ApiRequestSender` in `app.api.callback`. The cached model becomes `app.info.model.InfoItem`, read through `getCache()`. The constants are reached as properties (`AppConstants.currentMallKey`), and `getItemOffsets` in `SpacingDecoration` must take a non-null `RecyclerView.State` to override the current signature. The request call becomes `fetchMallInfo`. The sibling fragments for the mall list, home and directory get the same kind of fixes, each switching to its own correct request: `fetchLocation`, `fetchHomeData` and `fetchDirectory`. Those should be done together so nothing is left half-migrated. I still need to check that `MallInfoAdapter` accepts the list type that `InfoItem.getCache()` returns, and that `fetchMallInfo` fills that same cache before it calls back.

The control flow stays as it is. Any non-empty cache is reused with no network call. Only a size of zero triggers the fetch. If the fetch succeeds but the cache is still empty, the adapter is just built with no rows. The mall id comes from `LocationModel`, while the preferences come from a file keyed per mall. I am not changing either of those. `rootView` is still dereferenced with `!!`, so the binding has to happen after inflation.

A test should check three things. With a pre-filled cache, no request is sent and the RecyclerView gets an adapter over that list. With an empty cache, exactly one mall-info request goes out, carrying the current session id and the location id as a string, and no address request. Calling `onSuccess` then sets an adapter backed by the cache's contents.